In the news list scroll listener, the branch that fires when the last visible position changes splits into "scrolled down" and "scrolled up" cases that do the same thing. That duplication is confusing to read and maintain. The handling should be written once, with scrolling behaviour left unchanged.

Today, when the new visible range overlaps the previous one (firstVisibleItem at or below prevLastVisible, and lastVisibleItem at or above prevFirstVisible), the listener checks whether lastVisibleItem differs from prevLastVisible. If it does, it branches on whether the last position went up or down. Both arms call watchVisibleStocks(firstVisibleItem, lastVisibleItem + 1), and the comment in the else arm even says scrolling up watches the whole new range. So the comparison decides nothing. I'll collapse it to one call followed by the existing updates to prevLastVisible and prevFirstVisible.

I'm keeping the outer inequality guard. The comment that an unchanged last position is skipped, even when the first position moved, still describes the behaviour, so it stays too. Reworking that skip would be a separate behaviour change, not cleanup. A test should check that scrolling down and scrolling up both watch firstVisibleItem through lastVisibleItem inclusive and update both stored positions. It should also check that a move which leaves lastVisibleItem unchanged triggers no watch call.